The binding classes for the accident and address screens set their text through a project-local TextBindingAdapter. That adapter is imported from several different packages depending on the class (app.binding.text, adapters, app.adapters, text), and click callbacks use mismatched interface and method names. The text bindings should go through the standard AndroidX data binding text adapter so every generated binding uses one consistent helper. This matters because the scattered custom imports are fragile and hard to maintain.

In this accident insurance binding, executeBindings sets the accident date, the special accident type and the accidentText value through TextBindingAdapter.setText from app.binding.text. The accidentText value is the Spanned result of the HtmlKt conversion, not the raw insuranceMoneyDisplay string. Other bindings import a class with the same name from adapters, app.adapters or text. I want every setText call to go to androidx.databinding.adapters.TextViewBindingAdapter. That is the stock adapter for android:text, and it accepts any CharSequence, so both the plain Strings and the Spanned value still fit. Keeping a local wrapper and only fixing its package would leave a duplicate of library behaviour. In this file the only edits are the import and the three call sites. The visibility rule stays as it is: the view shows whenever the special type is non-null, even when it is empty, through ViewExtensionKt.setVisible.

The sibling bindings need the same switch. Some also move their click callbacks to kr.mimevik.heydealer.generated.callback.ClickHandler.Listener, with the method renamed to _internalCallbackOnClick. The stock adapter probably skips setText when the new value equals the current text, so a test should check that the Spanned money text keeps its formatting. It should also check that a null special type hides mboundView2 while an empty string keeps it visible.